The message-handling code that feeds the pub/sub action queue passes bare integers (4 for a resubscribe after streams are removed or drift, 5 for unsubscribe) to select which queued operation runs. Readers have to remember or look up what each number means, and a mistyped number would quietly queue the wrong action. The same call sites should name the intended operation, so the code reads clearly and stays consistent with the other queue callers being updated at the same time. Queue behaviour must not change.

In HandleRTCMsgTools, three places offer work to mInRoomState.getPubSubQueue(). The block that runs when removeList or driftList is non-empty offers code 4 with null streams and a null callback. The unpublish handling offers code 5 with unPublishList and false, using a callback that only logs. The publish-message path offers code 5 with all of finalRemoteUser's streams when exceptional streams are found, then resubscribes in onSuccess. The comments at two of these sites only say that "the numeric code selects the queued operation," which shows the numbers are opaque.

The fix is to refer to the action types through named constants on PubSubAction, which is already in the engine.action package next to PubSubActionQueue. So 4 becomes PubSubAction.TYPE_RESUBSCRIBE and 5 becomes PubSubAction.TYPE_UNSUBSCRIBE. I am choosing this over defining local constants in this class because InRoomState gets the same treatment for publish, unpublish, subscribe, unsubscribe and exchange-video-size. One shared set of names keeps every caller tied to a single definition. An enum would need the queue's offer signatures to change, which is a larger step than this readability fix calls for. I still need to check that the constants' values really are 4 and 5. Otherwise the behaviour changes without anyone noticing.

This file needs an import of cn.rongcloud.rtc.engine.action.PubSubAction. The two comments should say "action type" instead of "numeric code." The arguments around each call stay as they are: null, null for the resubscribe, and the false flag and callbacks for the unsubscribes. The note that one caller passes null for driftList and the note that failure leaves streams removed from the cache are still accurate, so I keep them.

A test does not need new logic. What it should confirm is that the constants resolve to the same integers the queue dispatches on. A check that TYPE_RESUBSCRIBE equals 4 and TYPE_UNSUBSCRIBE equals 5 would do it, along with one showing that removal or drift still triggers the resubscribe offer.